When WifiScanBatchData merges several scans, it tracks each BSSID through a separate list index and then looks the entry up again in mWifiScanSingleDatas. That is an extra lookup, and it quietly assumes the list never gets reordered or shrunk. Repeated readings of the same access point should go straight to that access point's own accumulator, so merging stays simple and correct no matter what later happens to the list.

Right now mMapWifiDatas maps each BSSID to an Integer, which is the size of mWifiScanSingleDatas at the moment that BSSID was first seen. When a later scan result has a known BSSID, the code fetches the index and then calls mWifiScanSingleDatas.get(index) to reach the WifiScanSingleData it should add to. That works only while list positions stay stable. Any sort, removal or insertion elsewhere in the class would make the stored indices point at the wrong access point, or past the end of the list. I still need to check whether anything else in the class reorders or filters that list, for example when it builds mWifiDataAverage.

I'll map the BSSID directly to its WifiScanSingleData object. For a new BSSID, I create the object, append it to the list, and put the same reference into the map. For a known one, I call add on whatever the map returns. I'm keeping the list because it preserves first-seen order, and other code probably iterates it. The map stays package-private, so any other user of mMapWifiDatas that expects an Integer needs a look. A test should feed scans with repeated and new BSSIDs and confirm that each BSSID ends up in exactly one list entry and that every reading is accumulated into the right entry.